When I open settings from an article and change the font, then go back, the open article and the ones after it are still drawn in the old font. Changing the text size the same way already redraws them. A font picked in settings should show up right away in the article I came from and in the next ones, just as a new text size does.

SettingsActivity remembers the text size the open articles were drawn in, in its textSize field, taken from InoReaderApp.settings.GetTextSize() when the activity is created. When it stores the switches, it compares the current setting against that remembered value. If they differ, it updates the field and sets changed, which marks the settings changed for the open article pages. The font face has no such remembered value, so picking a different font in TabInterface's dialog never sets changed, and the pages keep their old HTML. I'll add a fontFace field, read from GetFontFace() in the same way. The same condition then fires when either the size or the font differs, and both remembered values are refreshed together. That way, going back twice without any further change does not trigger a second redraw. GetFontFace returns a String, so I compare with equals rather than !=. I'm assuming it never returns null; that still needs a look.

The test should open an article and pick Serif, then Monospace, then the largest size, returning to the page after each pick. Each time, it checks that the current article and the next one carry the chosen font-family or the 23px size. That covers consecutive changes, not only the first one.